After a combined course lesson's pre-class homework is handed in, its tab on the course page shows 重新做题 and the answer card, but no report of how the student did. The tab should also show the report, including the accuracy, so students can see their result.

Today the pre-class homework tab of CourseCombineDetailActivity switches to 重新做题 and makes cl_answer_card visible once the homework is done. Nothing there reports the result. The student has to open the answer card to get any sense of how they did. What's missing is a report section whose accuracy is worked out from the submitted answers and shown in a view such as tv_report_accuracy. The report probably needs data from the stub course API. The tab logic has to fetch it, or derive it after hand-in, and then fill it in. That fetch may be async, so the report can appear a little after the button does.

The test already answers three questions and hands them in. I'll extend it so that after the tab shows 重新做题 and the answer card, it waits up to 5000 ms for tv_report_accuracy to read "66%", which is two of three right. That pins the rounding down to a truncated whole percent rather than 67%. It also checks that only correct answers count. The class comment should mention the report.